In this page's loop that writes the radio buttons, the loop variable "i" is held in a local reference with an unclear name, `goc`. That name says nothing about what it points to. The local should be named after the page variable it tracks. This makes the loop easier to read and matches the naming being brought into line across the related page classes.

The loop takes a VariableReference to the page variable "i" and stores it in a local called `goc`. It sets that reference to `start`. Then it steps a double `cfloop` from `start` toward `end` by `step`, writing the current value back through the reference after each pass. The body reads "i" back through `pc.us().get(KeyConstants._I)` to build the radio input and the `session.g` lookup. The name `goc` gives no hint that it stands for "i", so a reader has to trace it back to the `getVariableReference` call.

I'm renaming it to `iRef`, the same name the `_3_cfm` page uses for its "i" references. I'm only changing the name: the initial set, the per-step update and the loop condition stay as they are. Nothing else in the method seems to use `goc`, but I'll confirm that. A test isn't really needed. Compiling the class and checking that the radio list still renders with the same values should be enough.